In the debt detail screen, the local variable that holds the unencrypted request query before it goes to encryptBase has the vague name `str`. It should get a clearer name that matches the other activities that build request strings. That makes the request-building code easier to read and keep consistent across screens.

In requestProjectDetails, a query string is built from the fixed service name and the tradeId and debtId intent extras. It is logged under the "result" tag and then passed to encryptBase with C.PRIVATE_KEY before the BaseAction is built. The variable holding it is called `str`, which says nothing about its role. The same pattern in DebtRecordActivity uses `service`, so the naming drifts between screens. I'll rename it to `inputStr` here and in DebtRecordActivity so both read the same way. While I'm at it I'll rename `data` to `dateStr` in DealTextViewDialog, because that variable holds a formatted date.

This is a pure rename inside three methods. The string contents, the log output and the encryptBase call stay exactly as they are. The case where a missing extra becomes the text "null" is unchanged. No callers are affected because the variable is local. A test only needs to confirm that the screen still compiles and sends the same request string as before.